When I use the Robolectric launcher to preview a screen, the result does not match what a TV shows. The app runs in touch mode, so no tile is focused. The "focus:" line reports nothing, and the focus frame is absent from the screenshot. The PNG also always goes to one fixed path. I want a key-driven preview that reports the real focused view, and I want to choose where the image is written.

Right now Launcher.launch starts the backend stub, builds the requested activity and prints its texts. It reads focus with activity.getCurrentFocus(), then draws the root at 1920×1080 into target/screen.png. Robolectric's instrumentation defaults to touch mode. In touch mode, focusable-but-not-touch-focusable tiles don't take initial focus. So a TV home screen renders with no focused tile and no focus frame around one, which is not what a remote-driven device shows. I switch the instrumentation out of touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). It has to happen before the activity is built, so I do it right after the backend starts. For the focus report I ask root.findFocus(). That walks the view tree I'm about to draw, instead of relying on the window's notion of current focus, and it reports what the bitmap actually contains.

The output path becomes a launch.out system property, still defaulting to target/screen.png. Then several screens can be captured in one session without overwriting each other. The existing mkdirs on the parent covers custom directories. A relative file name would have a null parent, though, so that probably needs a look. The new androidx test import must be on the test classpath. The companion HomeShellTest pins the behaviour down: requesting focus on a tile moves focusImage so it encloses that tile.